The viewer native ad in NativeAdLoader still goes through the old adutil helper with a trailing size argument of 360. Other screens now load native ads from the shared ads package without that argument. This call site should match them so all native ads load one consistent way.

Right now, when viewerType is 0, NativeAdLoader calls NativeAdUtils.showNativeAd. It passes the activity, adContainer, the native_banner_ad_design_viewer layout, the MM_VIEWER_NATIVE_AD placement, the "show_viewer_native_ad" key, null, a ViewCallback(0, viewerView), the "VIEWERNATIVE" tag and 360. Elsewhere the native ad entry point has moved. The Kotlin home screen imports loadNativeAd from ads, and the other viewer loader calls NativeAds.loadNativeAd without the 360. I'll switch the import to ads.NativeAds, call NativeAds.loadNativeAd, and drop the final argument.

Every other argument and the ViewCallback stay exactly as they are, so only the entry point changes. That includes the contract that viewerView goes to the callback rather than being shown here. The 360 goes because the matching call in the other loader already omits it. Probably the new helper handles that value itself, and that still needs checking. I also need to confirm that no other callers of NativeAdUtils are left. A test should check that type 0 still fills adContainer and hands viewerView to the callback.